The /communicatorcharge command no longer builds against the Minecraft and Forge API that the rest of the mod now targets. Its command source, player, hand and item references do not exist there. It needs to work again: a player holding a communicator in the main hand gets its stored power set to full. Other features and their tests rely on this command to charge the device.

Today the command reads the entity from a CommandSourceStack and keeps it only if it is a Player. It then compares the main-hand item against a field on a Communicator class. If they match, it writes 100000 into the stack's "currentpower" tag. None of those types fit the API the mod now builds against. There the source type is CommandSource, the player type is PlayerEntity, the hand enum is Hand, and the communicator item is held in CommunicatorItem's static block field, which is filled at the item registry event. I keep the logic the same and only move each call onto that API's names: func_197022_f for the source entity, func_184586_b for the held stack, func_77973_b for the item, func_196082_o for the tag, and func_74768_a to write the int.

I am not widening the behaviour while porting. Sources that are not players stay a no-op. A communicator in the off hand stays untouched. Any existing charge is overwritten, not topped up. CommunicatorItem.block is null until registration, but the command can only run on a live server, so the comparison should be fine there. The code that registers this command probably also has to accept CommandSource now, and I still need to check that. A test should pin down that after /communicatorcharge with the communicator in the main hand, "currentpower" reads 100000, and that this value survives a relog.